Submitting or resending a device confirmation code should not depend on the current challenge being narrowed to one concrete challenge class. Today both paths force that narrowing before handing the challenge to the result. If the challenge is of another related type, this risks a failure, or at best adds noise. Both actions should pass the challenge through unchanged.

In DeviceConfirmChallengeManager, the code-entry and resend handlers first check currentOperation with CommonContracts.ensureTypeRelated against DeviceConfirmBaseOperation and cast it. They then build a DeviceConfirmCodeChallengeResult or a DeviceConfirmCodeResendChallengeResult and pass it to challengeManager.continueConversation. In both places the challenge is also cast to DeviceConfirmCodeChallenge, with no matching type check beforehand. That cast is either redundant, because the field is probably already typed that way or the result constructors accept a wider type, or it can throw a ClassCastException when a different challenge subtype reaches this presenter. I still need to check the declared type of challenge and the constructor signatures to confirm which case applies.

Dropping the cast is the minimal fix. Adding an ensureTypeRelated check for the challenge, like the one done for the operation, would only turn one failure into another and gain nothing if the constructors accept the broader type. The operation cast stays as it is. A test should drive both submit and resend with each challenge type the manager can hold. It should assert that continueConversation receives a result carrying that same challenge instance and that no exception is thrown.